EventDetailActivity builds its SimpleCursorAdapter with a bare literal 1 as the flags argument, and only a comment explains that this means auto-requery. Replace the magic number with a self-describing name, matching the cleanup of other magic numbers across the app. Behaviour must stay exactly the same.

Right now the list adapter in EventDetailActivity is created with the integer 1 as its flags, and a comment above it notes that flag 1 is CursorAdapter.FLAG_AUTO_REQUERY. The value works, but a reader has to trust the comment, and nothing keeps the comment in sync with the code. The sibling screens, TagDetailActivity, RouteDetailFragment and PersonDetailFragment, pass the same literal (in one spot as 0x1), so I'm fixing them all together.

I'll pass CursorAdapter.FLAG_AUTO_REQUERY and import android.support.v4.widget.CursorAdapter. That is the support-library class SimpleCursorAdapter extends, so the constant matches the adapter already in use. Once the code names the flag, the comment has nothing left to say, so I'll delete it. This is purely a readability change. The constant resolves to the same value, so requery behaviour, the view binder and the column mappings stay untouched. No new test is needed. A build that compiles and lists that still refresh when their cursor changes are enough.